The home screen fragment no longer builds against the list-fragment base class, the click-listener interface and its own page layout. It overrides hooks under names the base class does not declare and reads binding fields that do not match the layout's view ids. It also tests a scroll-state constant that RecyclerView does not define. Until this is fixed, the home page cannot ship. I want it to compile and behave as it does now: same title, header fading, gifts button hide/show, click handling, first-visible requests and ad dialog, so that the rest of the app can build.

Today the fragment overrides `getTitle`, `onPostLoad`, `onMessage` and `onItemClick2`, and every one carries `@Override`. If the base class and the `OnItemClickListener` interface really declare `getPageName`, `onFirstUserVisible`, `showData` and `onItemClick`, each annotation fails to compile. Even without the annotations, the hooks would never be called. That would mean no page name for "首页", no gift or ad request on first display, no ad dialog from the data callback, and dead clicks on the main list, hot activities and member rows. I still need to open the base class and confirm those exact signatures, including the `Object... args` varargs on `showData`.

The binding side has the same mismatch. The code reads `backgroundImage`, `recyclerView`, `headerLayout`, `gradientBackground`, `cityText`, `titleText`, `messageIcon` and `shrinkButton`. The generated `FragmentHomePageBinding` probably exposes `bg`, `fwList`, `header`, `gradientBg`, `tvCity`, `title`, `ivMsg` and `giftsBtn`, and I will check the layout's ids to be sure. I could rename the XML ids to fit the Java instead, but `fwList` looks like the shared list id. The order list fragment is moving to `fwList.setRefreshEnable` as well, and the list base class may look that id up. So I keep the layout and align the fragment to it. `fwList` is a `PullLoadMoreRecyclerView`, and that type offers `getRecyclerView`, `getLayoutManager` and `scrollToPosition`. Those are exactly the calls used here, so `scrollToCounsel` and the bottom-check code can keep calling them directly on the wrapper.

One real logic issue hides among the renames. The scroll-state listener compares `newState` against `RecyclerView.SCROLL_STATE_TOUCH_SCROLL`, which RecyclerView does not define. RecyclerView's states are `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, so dragging is the correct counterpart. With that fix, the gifts button is dismissed while the user drags or the list settles, as long as `computeVerticalScrollOffset()` is not 0. It is shown again on idle. The logging stays as it is.

Everything else should stay put. The alpha math takes the min of the scroll and the first item height and caps it at 1.0. The colour switch at alpha > 0.4 stays, as does the fallback to alpha 1 on the other branch. The header height and the list's top padding are both 44dp plus the status bar, with `clipToPadding` false. The `Color.parseColor` path for a non-empty `getBackRgb()` and the `blue_061A71` fallback are unchanged apart from which view they colour.

Moving `requestUserGifts` and `refreshAdIfNeeded` from `onPostLoad` to `onFirstUserVisible` changes when they fire. I need to check that the base class calls `onFirstUserVisible` once per fragment instance, and that this happens after the binding exists. `showData` must likewise arrive with the same args that `onMessage` used to get, because the ad-dialog code reads the first entry from them. Other files are changing alongside this one, including the order list, the chat activity and the new pull-to-refresh widget. I will need to look at the remaining callers of the renamed hooks across the project.

A test should first pin down that the module compiles. After that, it should check that the page name reads "首页" and that a click on a list row reaches `onItemClick` with the right position. Scrolling past 40% of the first item's height should turn the city, title and message icon dark. Dragging away from the top should hide the gifts button and going idle should show it again. `scrollToCounsel` should land on `getCounselPos()`.